In the phone/QQ lookup handler of GoodsOrderActivity, the SearchUserPhoneAndQQInfoRsp is held in a variable named unitRsp. That name reads like a unit lookup response and misleads anyone reading or changing the contact-loading code. The variable should be named for what it holds, with no change in behavior, and GoodSellDetailActivity should get the same fix.

The handler takes the SearchUserPhoneAndQQInfoRsp from event.getmRsp() and reads its code. If the code is anything other than 200, it shows the server message in a short Toast and returns. Otherwise it stores getMobile() into contactPhone and getQq() into contactQQ, sets phontAndQQReady, and calls mRefreshPhoneAndQQ.refreshPhoneAndQQ() when that is non-null. The only problem is the local name unitRsp, which probably came from copying a unit-response handler. It suggests the wrong response type.

I'll rename it to phoneQQRsp everywhere it appears in this method. I'll do the same in the matching block in GoodSellDetailActivity so the two activities read alike. Other handlers may use the same copied name, so that still needs a look. I'm leaving the phontAndQQReady spelling alone, because it is a field and renaming it would touch more code. No test should change its result: the 200 check, the Toast text and the stored contact values all stay the same.